The delivery point search screen cannot get its view model. The app's view model factory has no entry for DeliveryPointsViewModel, so opening the search screen fails when the view model is requested. Users need this screen to look up delivery points near them and pick one for their cart. The view model should be created like the other Hilt screen view models, with all its dependencies supplied.

UseCaseProvider builds a SwitchingProvider for each Hilt view model from an integer id and the type 3. It keeps each one in a field and maps the view model's fully qualified class name to that provider in the builder passed to HiltViewModelFactory. DeliveryPointsViewModel has no field, no construction and no map entry. The factory therefore probably cannot find it by class name. ViewModelComponent's key set also lacks the class name, so the view model is probably not recognised as injectable there either. I'll add a provider447 field, build it as new SwitchingProvider with id 447 and type 3 in the same spot as its neighbours, and register it under "com.renneno.ecommerce.ui.modules.deliverypoints.search.DeliveryPointsViewModel". I'm putting it next to CartBankViewModel to keep the cart-related entries together.

Following the existing pattern is better than writing a one-off factory. It keeps all view models resolving through one mechanism. Other parts have to change with it. SwitchingProvider needs a case 447 that builds the view model from the view model store owner, CurrentLocationFetcher, CartRepository, a GetDeliveryPointsUseCase over DeliveryPointsRepository, a DeliveryPointSaver over AppPreferences, and AppInfo. ViewModelComponent's key set needs the class name too. Id 447 must not clash with any existing case, which I still need to check. A test should pin down that the factory resolves the class name to a DeliveryPointsViewModel instance and no longer throws the default AssertionError.